ParkCatalog's per-type name table and the marker-icon picker have misleading names. The static array indexed by map type (0-95) is called amenityNameIds, but it holds each map type's name string id from the type table. It is not specific to amenities, and callers such as the search-results header read it for the default sort as well as the amenity sort. pickMarkerIcon takes a parameter named komNum, and its meaning is unclear. It is actually the highest map type that gets rank-numbered RV icons. Please rename both so that callers and readers can tell what they mean. Behaviour must stay exactly the same.

The ParkCatalog constructor fills two parallel 96-slot arrays whenever either one is null. Every slot first gets the RV Park defaults (R.string.rvpark and R.drawable.marker_rv). Then each typeTable row whose column 0 lies in 0–95 writes its column 1 into amenityNameIds and its column 2 into markerIconIds. Header rows marked -1 are skipped. So amenityNameIds is simply the name string id for each map type. Calling it "amenity" misleads anyone reading SearchResults. There, the default sort mode (case 0) uses it for parks whose type is above settings.appearance, and SORT_AMENITY uses it too. I'm renaming it typeNameIds to match markerIconIds, which already describes its contents by index and value.

In pickMarkerIcon, the third argument komNum is compared with mapType. When mapType <= komNum and the distance is not -1, the park gets a rank-numbered icon from rvMarkerIcons for ranks below 20, and marker_rvparkxx otherwise. Other parks use markerIconIds[mapType]. The catch for ArrayIndexOutOfBoundsException repeats the same test so that the fallback stays in the same icon family: marker_rvpark or marker_rv. The name komNum tells a reader nothing about what it does. maxRankedType says what it is: the inclusive upper bound on the types that get ranked icons. The comparison stays <=, so "max" matches inclusive semantics. I'll update the Javadoc so it refers to the new name.

Both renames are mechanical. I considered adding an accessor in place of the public static field, but that would change every call site's shape and goes beyond what's asked. The field is public static, so every reference has to change together. SearchResults reads ParkCatalog.amenityNameIds in two places, and its comment mentions "amenity lookups", so I'll reword that comment as well. Other files probably reference the field too. I still need to search the project for amenityNameIds, including reflection or string uses, though those are unlikely. The parameter rename doesn't touch callers, because Java passes arguments by position.

No logic changes, so tests only need to pin down that behaviour is unchanged. After one construction, typeNameIds[t] equals column 1 of typeTable for listed types and R.string.rvpark for unlisted slots. pickMarkerIcon with mapType equal to maxRankedType and a known distance gives a ranked icon. One above that bound, or with distance -1, gives markerIconIds. A negative rank with mapType <= maxRankedType and a known distance falls back to marker_rvpark. A mapType of 96 falls back to marker_rv.